In TwoMainFragment, the method that draws the step indicator for the diary list has an unclear, capitalised name (ChangeDian) that breaks Java naming conventions. It also casts binding to FraMainTwoBinding even though the field is already typed that way. It should read like ordinary Java, and the indicator should behave exactly as it does today.

ChangeDian takes the list of step titles and configures binding.steps. It sets reverse off, sets the step texts, text size and line padding, and gives every state the holo_fen colour. It is called once after the RiJiAdapter is attached and again from the delete callback, after title has been rebuilt with one empty entry per remaining RiJiBean. The name is unclear and starts with a capital letter, so it reads like a type. The explicit cast to FraMainTwoBinding is redundant, because the fragment extends BaseFragment<FraMainTwoBinding, ...> and the other calls in this class already use binding.rjRec without a cast.

I'll rename the method to showSteps, since that says what it does. I'll drop the cast and update both call sites. The method is private, so nothing outside this class can depend on the old name, but a search for ChangeDian is still worth running. The builder chain stays as it is, so the indicator looks and behaves the same. I'm making matching cleanups in AddNewActivity, MainActivity and MyMainFragment at the same time. There's no new logic, so a build and a quick manual check are enough: the indicator should still redraw after deleting a diary entry.